In the record view, grouped rows and cells decide whether to repeat the group header by comparing the group value with ==. Equal values held in different objects count as different groups, so headers appear again where they should be suppressed. Consecutive equal group values should share one header.

In RecordView, while building the text, each result row is formatted with formatRowWithHeader, or, in the cell view, each row in the ten-row window after offset is formatted with formatCellWithHeader. The second argument says whether the row belongs to the same group as the previous one, and it is computed as lastGroupValue == key. That is reference identity. Group keys are probably strings or boxed values read from separate result rows, so two equal keys are usually distinct objects. The check then comes out false and the header is repeated for every row. It only works by accident for interned or cached instances.

The fix is value equality. I use Objects.equals instead of lastGroupValue.equals(key) because lastGroupValue is probably null before the first row, and key may be null too. Objects.equals treats two nulls as the same group and handles one null without throwing. Both places need the same change, plus the java.util.Objects import. A test should feed consecutive rows whose group keys are equal but distinct instances, for example new String copies, and check that the header is emitted once. It should also cover a null key.